In the live tab screen, category tabs use TabLayout's default text rendering. The tab selection listener is meant to style the selected and unselected tabs, but there is no custom text view for it to work on, so the tabs do not match the intended look. Each category tab should show its title in the app's custom tab text layout so the selection styling appears as designed.

Right now the TabLayoutMediator callback only sets tabItem.text from category[position].title. The when branches for positions 0 through 4 and the else branch all do the same thing. No custom view is attached, so each tab draws TabLayout's stock label. The comment mentions only the titles and the flags, and the OnTabSelectedListener added right after attach() probably expects to find a custom_tab_layout_text view. I still need to read the listener to confirm that it reaches the view through tab.customView and the title id.

I plan to inflate CustomTabLayoutTextBinding inside the mediator callback, for every position, after the text is set. Then I copy tabItem.text into binding.title and assign the binding root to tabItem.customView. Doing this inside the mediator means the view is recreated whenever the mediator repopulates the tabs, which is safer than a one-time loop over the tabs after attach(). I pass layoutInflater with no parent, which gives the same result as the default TabLayout layout params. I am leaving the redundant when block alone, since it already yields the title. A test or manual check should confirm that each tab's custom title equals its category title, and that selecting a tab restyles it through the listener.